The modify-email screen announces a successful email change on the event bus through an opaque import and call pair, `c.a().d(...)`, that nobody can read or search for. Make it publish the same "ModifyEmailSuccess,<address>" message through the normal, readable EventBus API, matching the rest of the app.

Right now ModifyEmailActivity imports `de.greenrobot.event.c` and, after showing the success toast, calls `c.a().d("ModifyEmailSuccess," + email)` before finishing. From how it is used, `a()` seems to return the shared bus and `d()` to post to it, but the names tell a reader nothing. They also don't line up with other screens that already say `EventBus.getDefault()` and are being switched from `.d(...)` to `.post(...)`.

I'll import `EventBus` and use `EventBus.getDefault().post(...)`, the call form the rest of this batch converges on. The payload has to stay exactly the same, "ModifyEmailSuccess," followed by the field text with a comma separator, because a subscriber probably splits on that comma. Which screen subscribes still needs a look. Toast, post, then finish keep their order. A test should check that one string event is posted, with the prefix and the entered address, before the activity closes.